The action-items manager no longer builds against the current shared APIs, and it blocks the home screen's action-item features. Locale lookup, the home summary cache, the expense approval manager and the result callbacks all have different names or signatures now. Change-card ids are now strings, and the UI labels are looked up by operating unit. Bring this manager back in line so it compiles and behaves as before. That means the same request parameters, the same change-card lookup by id, and labels stored where their readers expect to find them.

Right now the manager calls `LabelStore.localeSource.currentLocale(application)` when it builds the expense, changes, feedback and UI-label requests. It asks `HomeSummaryCache` through `getItemTypes()`, clears expenses through `ExpenseApprovalManager.getCurrent()`, and compares a `Long` id directly against the change-card `id` and `bId` fields. The sibling repositories are already moving to `getLocale`, `errorKind`/`messageFor` and `getCachedResponse`, so this file is the one still on the old surface. My approach is to adapt each call site to the current API and keep behaviour the same, not to add shims elsewhere.

The change-card fields are probably strings now, so `indexOfChangeItem` has to compare against `id.toString()`. That applies to both the non-type-3 `id` branch and the type-3 `bId` branch. I'd rather keep the public `Long` parameter than change callers. The catch is that the string form has to match exactly: no padding, no prefix. If the server ever formats ids differently, this lookup will quietly return -1. A test should cover both branches, using a card whose `id` equals the number and a type-3 card whose `bId` equals it.

The inner resources (`TimeCardsResource`, `ExpenseCardsResource`, `ChangesCardsResource`, `RequestCardsResource`, `FeedbackCardsResource`, `UiLabelsResource`, `ProfileImageResource`, `ApproveAllResource` and the unnamed one near line 1866) all read `application` inside `getRequest()`. A plain constructor parameter isn't visible there, so I'll make it a `private val`. That only works if `DataResource` doesn't already expose a property named `application`, which I still need to check. While I'm in those request builders, I'll write the parameter maps as `HashMap<String, String>()`. The locale entry stays language-only, and the `advanced` and `delegate` values are unchanged.

On the callbacks, `ResultCallback2` is now typed with a non-null payload. So `ExpenseCardsCallback`, `ChangesCardsCallback`, `FeedbackCardsCallback` and the companion response helpers move to `ResultCallback2<ExpenseCardResponse>` and the like. The helpers still pass a nullable `response` to `onSuccess`, and I need to confirm the signature of `onSuccess` allows that. `TypedResultCallback` wants a non-null list, so `userIds` falls back to `emptyList()`. In `approveAllResponse` I'm using `response!!`. That throws if the approve-all payload is ever null, so I should check whether the caller can pass null there. If it can, it should route to the error path rather than crash.

One change is behavioural. `uiLabels` is currently keyed by `detail.getKey()`, and it will be keyed by `detail.getOpUnitId()`. I'm assuming the readers of `uiLabels` look up by op unit id, since otherwise label lookups would miss; that assumption needs verifying against those readers. If two details share an op unit, the later one overwrites the earlier labels, which is a real risk worth checking. `hasActionItemType` now reads `HomeSummaryCache.getInstance()?.selectedItems`, with the same null guard. The expense flow still clears approval state only when a response with items arrives. The `FunctionObserver` import comes with this work, but what it's used for in this file is unclear, so I'll confirm it's actually referenced.

Other files move in step. `RequestActionManager` sorts through `ActionItemManager.getInstance()?.requestCardItems`, and `ChangeApprovalManager`'s sort task sorts `changesCardItems`. Both therefore depend on those lists staying reachable on the manager instance. Tests should pin several things: the locale parameter is just the language; `indexOfChangeItem` handles string ids for both card kinds; labels end up under the op unit id; a null `userIds` reaches the callback as an empty list; and `hasActionItemType` returns false when the cache instance is absent.